The add/edit goods screen has three problems. Deleting a picture from the image grid does not free up a slot, so the image count stays too high and adding a replacement can be blocked. The goods' stored image list also keeps the deleted picture, so it can come back on submit. Saving in edit mode marks the goods as a draft instead of publishing them. And in edit mode, submitting more than once can send badly formed attributes. Deleting images should free slots and update what is sent, saving should publish in both modes, and repeat submits should send the same attributes.

In `AddGoodsActivity` the image grid reserves position 0 for the add button, so a tap elsewhere removes `imgList[position-1]`, refreshes the adapter and stops there. The comment says plainly that `imgCount` is not lowered on removal. The count is probably what limits how many pictures can be picked, so every deletion uses up a slot for good. `goodsInfoBean.images` is also left alone, and since the update call sends `goodsInfoBean.images`, a deleted picture can still be submitted. The fix is to keep the removed element, lower `imgCount` only when that element is a real entry (not null or empty), and then write `goodsInfoBean.images` again as the JSON of the remaining `imgList`. The null-or-empty check also covers the case where `imgList` is null, because then nothing is removed and the count must not change.

The draft flag is set with `goodsInfoBean.is_draft = type`, which gives 0 when creating and 1 when editing. That ties publish state to the screen mode, which makes no sense for this submit path, because every edit would save the goods as a draft. I am setting it to 0 directly. I am not adding a separate draft path here. The flag is still passed as `is_draft.toString()` in the update call, so only its value changes. The unused `standards` and `asList` values stay as they are, and I am not touching them in this fix.

The attributes issue is in `getCreateOrUpdate`. When `type == 1` and `!isReset`, it builds `attributeBeans` from the stored attributes and writes the JSON back into `goodsInfoBean.attributes`. If the request fails or the user presses submit again, the conversion runs on data that is already converted, and the shape sent to the server probably drifts. I am keeping the converted value in a local variable, `submitAttributes`, which starts as `goodsInfoBean.attributes` and is replaced only in the edit branch. The update request then sends that local value. I could undo the conversion after the call instead, but the call is async and the bean is shared state, so not mutating it at all is simpler. The standards rewrite in the same block still writes to the bean, and I am leaving it as it is. Whether that rewrite is safe on repeat submits still needs a look.

Other things to check: the create branch (`type` 0) should still read `goodsInfoBean.attributes`, which the local variable leaves unchanged. Any other place that reads `imgCount` should accept the lower value. With `isReset` true, `submitAttributes` is just the value from the standards screen, so that path behaves as before.

A test should cover these cases. Filling images to the limit, deleting one, and adding again should succeed. After a deletion, `goodsInfoBean.images` should match `imgList`. `is_draft` should be "0" in both create and edit. Two edit submits in a row without a reset should send the same attributes string, and `goodsInfoBean.attributes` should stay unchanged afterward.